The crafting panels (the +N upgrade, the merge and combine grid, and the upgrade transfer) send their requests, but the client does not understand any of the server's answers. Each result or refusal is just logged as an unknown reply. Money, item levels and the panels stay stale, and the player gets no success or failure message. The upgrade cost and rate tables are also never filled from the downloaded item data.

Opening the detail of an item that sits in a crafting panel crashes, because its bag cell is empty by then.

All of this should work, so crafting is usable.

Today `dispatch` in MessageHandler routes each reply code through a large switch. Any code it does not know falls to the default branch, which prints "unknown reply" and drops the payload. The server answers crafting requests with four codes: an upgrade result, a grid result for merge or combine, a transfer result, and a plain-text refusal. None of these are known, so gold, armor, coins and the item's upgrade level are never updated. The item-data loader reads `nj_item` and then goes straight to `nj_mob`. It never reads `nj_upgrade`, so the GameScreen arrays that hold crystal worth, level costs and rate caps are never set by the download.

I'll declare the four codes next to the others and send them all to one crafting reader, the way ROOMS goes to SocialReader. That keeps the switch thin and puts the payload layouts in one place. The reader also owns the parsing of the `nj_upgrade` table. I call it right after the item templates, because that record belongs to the item group. I'll also extend the data-format comment so the item group lists both records.

Handling each reply in its own switch branch would work, but the three results share a tail: money fields, then a gain or fail message. A single reader avoids repeating that tail.

The item-options reply has a separate crash. It indexes the slot array by cell and writes `options` onto what it finds. Once an item is moved into a crafting panel, its bag cell is null. Opening its detail therefore ends in a null dereference. In that case the item whose detail is open is `GameScreen.selectedItem`, so I fall back to it. If that is also null, I return instead of throwing. The unread option bytes should probably not matter, since each message seems to carry its own stream. I still need to check that.

Tests should check several things. Each result code should update the money fields and the affected item's upgrade. A failed grid result should leave the first cell empty. A refusal should show its text in a dialog. A loaded table should end up in the GameScreen arrays in the documented order. An options reply for an emptied cell should land on the selected item instead of crashing.